The layout-node emission code in ComposeLambda still touches the node companion through node.ComposeComposables.companion. That name is unclear and does not match the rest of the project. It should go through the standard ComposeUiNode.Companion, the way the other composable screens do, so every emission site is consistent and readable.

ComposeLambda emits its layout node the usual way. It reads the compound key hash and the current locals, then materializes the modifier. Before grabbing NodeSetters.factory and calling composer.startNode(), it calls getClass() on a companion. That companion is ComposeComposables.companion, an unclear alias imported from the node package. The call only forces the companion to be loaded, so the receiver has to be the real companion of the UI node class. The other screens, such as RadioIconContent, SelectionBarContent, LibraryContent and SearchScreenKt, are being moved to androidx.compose.ui.node.ComposeUiNode.Companion. I'm doing the same here so every emission site references one well-known type.

I swap the node.ComposeComposables import for androidx.compose.ui.node.ComposeUiNode and change that one call. Everything else in the block stays as it is: the factory lookup, startNode, and the inserting-versus-reuse branch. I still need to check whether anything else references ComposeComposables before it can be dropped. Behaviour should not change. A test only needs to confirm that the lambda still composes and emits its node with the same modifier and alignment.